The item binders no longer compile, because Category no longer exposes showContent as a Kotlin property. It is probably now a function or a Java-style getter. Every place that reads the display text for titles, tabs, tags and navigation extras needs to use the current accessor, so the category screens build and show the same text as before.

In ZhengwubanshiItemView, the title TextView's text is set from item.showContent. The click handler on rl_qingjing also passes item.showContent under "category_key" in the bundle it builds for CategoryActivity. Category has probably changed so that the display text comes from a getShowContent() function. If that function is a plain Kotlin function rather than a Java getter, property-style access no longer resolves. The binders, the home category binders and CategoryActivity's tabs and tags all break the same way.

The fix I am choosing is to call getShowContent() directly at each use site. I am not reintroducing a property on Category, because the model side seems intentionally reshaped and CategoryActivity's observer type is also changing to List<Category>. The bundle keys and categoryType stay the same, so CategoryActivity receives the same extras. The remaining files that read showContent still need a sweep. A test should check that the title text and the "category_key" extra equal getShowContent().